When an effective subscription is reopened in the room collection screen (RoomCollectManage) and saved the way that page saves it, with every grid on the form posted back as it was received, the subscription's sales line and the discount chosen on it must survive. A remark typed on that discount must also be stored. Today nothing guards this path. The grids post values in display form: the plan's money name as a select key, and the salesman shown with his group appended. So a regression here could quietly drop or duplicate lines on a collected subscription. I want this round trip pinned down.

The existing subscription tests cover creation through A_SubscribeV: choosing a payment mode, selecting a discount with onDiscountSelect, recalculating with calcDiscountRelativeByLine, generating a plan and saving with the addDiscountLine grid. The neighbouring assertion reads TADDDISCOUNTLINE joined to TSUBSCRIBEV. None of them reopens a subscription from another screen. RoomCollectManage is where collection staff open effective subscriptions, and its save posts the whole form back: subscribeVLine, subscribeAttachingRoom, subscribeSalesLine and addDiscountLine. If that save treats a posted row as new, or fails to match it, the sales line or discount line could be replaced, duplicated or lost. The user would never notice until the figures are wrong.

The awkward part is fidelity to what the browser actually sends. The subscribeVLine grid renders moneyName as a select column, so the page posts the option's key, P30MN1, not the displayed name. The subscribeSalesLine grid shows the salesman with his group in brackets, as in 张销售,S001,P30STAFF1[销售一组] from getJqGridJsonData. The picker posts the value without that suffix. If I posted the grid JSON untouched, the test would exercise a request no real page produces. It might fail for the wrong reason or pass by accident. So I fetch each grid through SalesFixture.gridRows on RoomCollectManage and patch those two cells as the page would. On the discount row, matched by the oid captured earlier, I set discountRemark to W3R4C备注 to stand in for the user's edit.

To get an effective subscription I build it through the normal A_SubscribeV flow. I seed a building, a TDISCOUNTMANAGER row W3R4C_DM1 with a formula of 10000 on project P30PRJ, and a sale opportunity. I then run create, changePaymentMode, onDiscountSelect, calcDiscountRelativeByLine with the discount line as its base row, generatePaymentPlan and saveWithGrid, with voucher W3R4C-RC. Room collection lists only effective subscriptions, so I set FSTATUS to 3 directly. That is cheaper than driving an audit, and the audit is not what is under test. Before reopening I record the sales lines (FOID, FSALE, FRATE) and assert there is exactly one, so the later comparison means something.

The assertions after RoomCollectManage save are about identity, not just counts. The sales line rows, including their FOID, must equal the snapshot, which rules out a delete-and-reinsert. TADDDISCOUNTLINE for the subscription must hold exactly one row: W3R4C_DM1 with an amount of 10000 and the typed remark. A duplicate or missing discount, or a dropped remark, would change that string. I also assert that modify and save return no error, using the existing error helper.

Some edge cases sit outside this test. A subscription with several sales lines or discounts, a discount removed on the collection page, and attaching rooms with real content are not exercised here. The attaching-room grid is posted as fetched, probably empty, only so the request matches the page. If the test fails, the cause most likely lies in how RoomCollectManage's save maps posted grid rows onto existing entries. That still needs a look rather than an assumption.

Nothing else has to change for this. It fits the existing helpers: op, rows, one, SalesFixture.exec, multipart, gridRows and saveWithGrid. The W3R4C prefix keeps its fixtures apart from the other tests in the class. I use fully qualified java.util.regex and net.sf.json names so I do not touch the imports.